The flag that tracks whether the drone is landing is called "pending" in the camera settings. As a result, the landing toggle in the camera screens reads as an unrelated check. Please give the flag a name that says it means landing, and make every caller use it. The goal is to keep the landing button logic easy to follow.

In CompatibleCameraActivity, the landing button only works when getSystemModelCode() is 5. It logs "stop" or "start", fires either the interrupt or the start analytics event, and then calls presenter.setLanding with the inverse of getFlightStatus().isPending(). So "pending" is really the landing state. StatusParser sets it from sonarStatus == 1, and PreviewPresenter flips it when a message arrives. Nothing else about the field suggests "pending". The fix is a plain rename to isLanding and setLanding on CameraSettings. The field stays volatile and its Javadoc list is updated.

A rename keeps behaviour the same. I would rather do that than add an alias method next to isPending, because two names for one flag would bring the confusion back. Every user of the flag has to change at once: both activities, PreviewPresenter and StatusParser. A search for the old name should still be done to catch any other callers. The existing tests only need the new names. They should still check that the toggle inverts the flag, and that StatusParser sets it only when the status value is 1.